The BFF profile model still depends on the old `Followship` entity and on a shared boolean-hashing helper from the utils package. The entity type has been reworked and the helper is going away. The model needs to keep compiling and behave the same, with no reliance on that helper.

BffProfileModel overrides equals and hashCode because photos is an array. Its hashCode folds each field in with the usual 31-multiplier pattern. The isPrivate flag goes through booleanHashCode from cool.app.utils, and followship is typed as cool.app.db.entities.Followship. The entity layer now exposes that type as FollowState. Kotlin's Boolean.hashCode() covers what the helper did, so keeping a separate utility is unnecessary. I'll call isPrivate.hashCode() directly and drop that import.

For the entity, I could rename the field's type everywhere in this file. An import alias (FollowState as Followship) keeps the field declarations and the rest of the file untouched, which keeps this step small. The numeric hash value may differ from the helper's output, but nothing should persist these hashes. Other call sites of booleanHashCode and Followship probably need the same treatment. A test should check that two models equal by content give equal hashes, including for isPrivate true versus false and for a null followship.